When the file picker screen is closed, the image album list that was opened inside the picture tab stays registered as an observer of the shared file scanner. The scanner lives for the whole app, so every closed picker leaves a dead album list behind. That list keeps receiving scan callbacks and holds on to a fragment whose view is already gone. This leaks memory and can cause work or crashes against a destroyed view. Once its view is torn down, the album list should stop listening to the scanner. A test should cover closing the picker.

AlbumFolderFragment signs up with the FilesBrowser singleton so it hears about scan results. Its onDestroyView only calls clearAdapter and then the superclass. Nothing takes it off FilesBrowser's observer list. The fragment may live inside a screen that goes away, such as SharedFilePickActivity hosting the "FileSelector" FilePickerTabFragment with the album list as a child of pictureFragment. Since FilesBrowser is a process-wide instance, the fragment stays reachable after its activity is destroyed. It still gets notified with no view to update.

The fix belongs in onDestroyView. I call FilesBrowser.getInstance().removeObserver(this) there, after clearAdapter and before super. Registration probably happens in onViewCreated, though I still need to confirm that. Pairing view creation with view destruction keeps the two in balance. It also covers the case where the fragment is kept on the back stack and gets a new view later: it simply registers again. Putting the removal in onDestroy instead would leave a window where a fragment without a view still gets callbacks. I'll add a short comment there saying it is added again in onViewCreated. removeObserver should tolerate an observer that is not on the list. I'll check that, in case onDestroyView runs without a matching registration.

Other observers of FilesBrowser may have the same flaw. This change only addresses the album list, though the others are worth a look.

The test drives the real path. It writes one image under DCIM/Camera and builds SharedFilePickActivity with setup(). It then finds the picker fragment by tag, waits for the view pager's adapter, and shows page 0. Next it taps btn_album in the picture fragment and waits for the "ImageAlbum" child fragment. First it asserts that FilesBrowser's observers contain that fragment. This guards against a test that passes only because registration never happened. Then it pauses, stops and destroys the activity and asserts the fragment is gone from the observers. Reading observers directly from the test requires it to be reachable from the test's package. I need to check its visibility and widen it if necessary.